In the inspect command handler in PlayerListener, the target's location is held in a local variable named `L`. A single uppercase letter looks like a constant or a type and breaks Java naming conventions. Rename it to a clear lowerCamelCase name so the code reads cleanly, with no change in behaviour.

In the inspect branch, the handler looks up the target with Bukkit.getPlayerExact. If the target is null it sends "Target not online." and returns. Otherwise it stores t.getLocation() in a local called `L` and builds one message with health, max health, food level, game mode and the block X/Y/Z from that location. The only problem is the name. An uppercase single letter misleads readers and style checkers into thinking it is a constant or a class. It is also out of step with the other locals in the method, like `p`, `t` and `tn`, which are lowercase.

I rename it to `loc` and update its three uses in the coordinate part of the message. The message text and getter calls stay the same, so the output does not change. `loc` is short enough to keep the concatenation readable and is the usual name for a Bukkit Location. I should check that no other `loc` is already declared in the same scope, so the rename does not clash or shadow anything. No test is needed beyond making sure it still compiles and the inspect output is the same.